The label-comparison code in ProfileInstallerHelper still reads its empty byte array from the opaque holder `J6.b_2.a`. That hides what the value is for. It should use the shared, clearly named empty byte array from okhttp's internal utilities, so the code is readable and does not depend on an unclear helper.

This loop compares a label byte against a byte in the input, both unsigned via `& 0xff`, so bytes above 127 sort after ASCII. Before each masking step it loads `emptyBytes` from `J6.b_2.a`. That local is never used in the comparison and seems to exist only so the holder class gets initialised. The field name says nothing about what it is, and other code that wants an empty byte array probably points at the same unclear holder.

I am going to import `okhttp3.internal._UtilCommonKt` and read `EMPTY_BYTE_ARRAY` in both spots. I am not deleting the loads outright: touching that class may have initialisation side effects, and swapping the reference is the smaller, behaviour-neutral step. The comparison arithmetic and the `break` on a nonzero `compare` stay the same. Other places that use `J6.b_2.a` still need a look so they move together. A test should check that sorting and matching still treat high bytes as unsigned.